The delete handler in the daily-report controller pulls the current request out of the thread-bound request context instead of receiving it like the other handlers. This hides its dependency on the request and makes it awkward to test. It should take the request the normal Spring MVC way, matching the sibling delete endpoints.

Right now delPxpmDailyreport takes only the id. Inside the try block it fetches the HttpServletRequest by casting RequestContextHolder.currentRequestAttributes() to ServletRequestAttributes. It then passes that request to getSysUser, and uses the result in the isInUserScope check before deleting. This works, but it reaches into thread-local state and leans on a cast. Spring MVC can simply inject the request as a handler argument, which is also what the other methods in this class probably already do.

So I'll add HttpServletRequest request as a second parameter and drop the lookup. Once that is gone, the RequestContextHolder and ServletRequestAttributes imports are unused and should go too. The HttpServletRequest import is still needed. The scope check, the FAILURE response and the mapping path stay exactly as they are. The other delete controllers get the same treatment. A test should call the method directly with a mock request, with no request context bound, and confirm that an out-of-scope user still gets the FAILURE data.